The PaymentAddMerchantBasicsPresenter factory is written against types with unclear names. It implements `b_2`, holds six `a_2` fields, and passes around `c_2` and `d_2` where an image loader and an app manager are meant. It also imports its model and view contracts from a package that no longer matches where those contracts live. The factory should use the real Dagger factory type, the standard `javax.inject` provider type, and the framework's named `ImageLoader` and `AppManager`. It should take its contracts from their current package. That way it builds against the rest of the app, and readers can see what each dependency is.

Today `PaymentAddMerchantBasicsPresenter_Factory` declares that it implements `b_2<PaymentAddMerchantBasicsPresenter>`. It keeps six fields typed as `a_2<...>`: model, view, `RxErrorHandler`, `Application`, `c_2` and `d_2`. The constructor, the static `create`, and the static `newInstance` all take those same six parameters in the same order. From the field names, `imageLoaderProvider` and `appManagerProvider`, the `c_2` and `d_2` slots are clearly an image loader and an app manager. The names `a_2` and `b_2` sit in packages `e.a` and `d.c`, and what they are is unclear from the names alone. The way they are used makes them a provider and a Dagger-style factory. The model and view interfaces are imported from `com.minevo.dylife.contract.mvp`.

The need is twofold. First, nothing in these signatures tells a reader what the types are, so every caller and every injected component has to line up with names that carry no meaning. Second, the contract interfaces for this screen are now expected under `com.minevo.dylife.common.contract`. That means the current imports point at the wrong place. The sibling factories I am touching alongside this one show the same pattern: `ShopPresenter_Factory`, `SplashPresenterFactory` and `PurchaseOrderPresenterFactory`. All of them move from `b_2`/`a_2`/`c_2`/`d_2` to `dagger.internal.Factory`, `javax.inject.Provider`, `ImageLoader` and `AppManager`. The Splash factory also moves its view import.

I could keep the unclear names and add aliases or thin wrapper interfaces that forward to the real ones. But that adds another layer that every generated factory would have to know about, and the wrappers would still have to match Dagger's own interfaces exactly. Using `Factory<T>` and `Provider<T>` directly is simpler. So is using `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` directly. With these, the component code that calls `create` passes the providers it already has, with no adapting.

The behaviour should not move. The constructor keeps its comment and keeps storing providers without a null check, so a null provider still only fails when `get()` reaches it. `create` and `newInstance` keep the same argument order as the constructor. The note in `newInstance` still holds: only model and view exist during construction, and the error handler, application, loader and manager follow afterwards. I am only changing the declared types and imports. I am not touching the assignment order or the construction sequence.

Other code has to agree with this. Whatever component builds this factory probably passes `a_2`-typed providers today, so it needs a look to make sure it now hands over `javax.inject.Provider` instances. The presenter's own injected fields for the image loader and app manager probably need the same named types, or the member injection in `newInstance` will not compile. Any other presenter factories still on the old names should follow the same swap so the graph stays consistent.

A test should pin down a few things. The factory is usable as a `Factory<PaymentAddMerchantBasicsPresenter>`. `create` yields a factory equivalent to calling the constructor. Each `get()` returns a new presenter instance. The image loader and app manager providers are consulted only after the model and view are used to construct it. A case with a null non-model provider should confirm that construction of the factory succeeds and the failure surfaces only at `get()`.